In the push message adapter, the ViewHolder field bound to the push_item_layout view is called linearLayout, yet it is declared as a RelativeLayout and serves as the clickable row of each push item. The name misleads anyone reading or changing the click handling. It should be renamed to say what it is, with no change in behaviour.

Today PushAdapter's ViewHolder looks up R.id.push_item_layout, casts it to RelativeLayout, and stores it in a field named linearLayout. getView then attaches the OnClickListener to that field, and the listener opens the default Realm instance. The field name points to the wrong layout type and says nothing about its role as the whole item's layout. Someone checking the click handling could easily take it for a different view. I am renaming the field to itemLayout, which matches the layout id and its purpose as the item container. I am keeping the RelativeLayout type and the id lookup as they are, because the only problem is the name.

Inside this file, the field declaration, the assignment in the ViewHolder constructor, and the setOnClickListener call in getView all have to change together. ViewHolder is a static nested class, so code outside this file probably does not use the field, though a quick search is still worth doing. There is nothing in the behaviour to test. It is enough that the file compiles and that tapping a push item still runs the same click handler.